The teacher-info screen and several sibling screens identify their selection popups and the events that come back from them with bare numbers: 2 for school, 4 to 8 for period, subject, publisher, grade and unit, and 852 for a teacher picked from search. The same numbers are repeated in the code that opens each popup and in the code that handles its result, across several activities. A reader cannot tell what a number means, and a typo can send a result to the wrong handler. These values should have readable names that all screens share. The app should behave exactly as it does now.

In TeacherInfoActivity, each show method passes an integer type to PopuWindowUtil. showSchoolPopuWindow passes 2 to showPopupSchool, and the period, subject, publisher, grade and unit methods pass 4, 5, 6, 7 and 8 to showPopupWindow. The OnEventMainThread(Outline) handler then switches on outline.getType() with case 4 through case 8 to decide which field of courseRecord and its teacher to update. The User handler has a case 852 that copies the province, city, county, school and name from a teacher picked elsewhere. The only link between opening a popup and handling its result is that both places happen to use the same literal. The existing comments even have to explain that "type 4 matches case 4", which shows how easy the numbers are to misread.

TeacherChooseActivity, RegisterInfoActivity and UserInfoActivity repeat the same numbers with the same meanings. So the fix belongs in one shared place. I'm adding named fields to ConstantUtil in the util package: SCHOOL_LISTVIEW_POPUWINDOW, XUEDUAN_LISTVIEW_POPUWINDOW, KEMU_LISTVIEW_POPUWINDOW, CHUBANSHE_LISTVIEW_POPUWINDOW, NIANJI_LISTVIEW_POPUWINDOW, DANYUAN_LISTVIEW_POPUWINDOW and TEACHERSEARCH. I'm not defining private constants in each activity, because that would bring back the drift this change is meant to remove.

The constants must be compile-time constants, meaning public static final int fields initialised with literals. For an int switch, Java accepts only constant expressions as case labels. An enum would read better, but Outline.getType() and User's type are ints, and PopuWindowUtil takes an int. Switching to an enum would ripple through entities and utilities beyond this refactor. The values also have to stay exactly 2, 4, 5, 6, 7, 8 and 852. PopuWindowUtil, and probably the teacher-search screen that posts the 852 event, still produce those numbers, and possibly as literals. Those senders still need a look, and they should move to the same constants so both ends stay tied together.

Inside a single switch, no two constants may share a value, or the compiler rejects duplicate labels. Keeping the current distinct values avoids that. The other branches of the User handler in this file, such as the one before 852 that sets the address, and the default branches, keep their current values. Only the cases listed above change. The behaviour inside each case stays as it is, including clearing the grade when the period changes, clearing the unit and publisher when the subject changes, and treating null levels as cleared for 852. The comments that mention the numeric types still describe the right values, so I'm leaving them alone.

Alongside this file, TeacherChooseActivity, RegisterInfoActivity and UserInfoActivity need the import and the same replacements in their show methods and event handlers. Any other screen that opens these popups or listens for these events should get the same treatment. A mixed state does no harm at runtime, because the numbers are identical, but it defeats the point.

Tests should check that opening each popup from this screen and choosing an item reaches the matching branch. Choosing a period should set periodId and the period label. Choosing a subject should set subjectId and clear the unit and publisher if the subject changed. Publisher, grade and unit should fill their fields. A teacher-search event should copy the region, school and name onto the teacher. A simple check that each constant equals its former literal guards against an accidental renumbering.